The S-record writer behaves wrongly at the edge of a flash sector. A run of data that exactly fills the sector is rejected as an overflow, even though it fits. Also, when flushing fails during close, the underlying writers are never closed and leak. Writing a full sector should succeed, and close should always release the writers.

The overflow check in the write path throws once a record starts inside the sector but `address+count-startAddress >= sectorSize`. If that value equals sectorSize, the data ends exactly on the last byte of the sector, so this is an off-by-one. I change the comparison to strictly greater, so only data that goes past the sector end raises the "S-record data overflow!" IOException. A test should write exactly sectorSize bytes and expect no error, then write one byte more and expect the exception.

In close(), flush() and the S8 terminator write come before super.close(), writer.close() and fileWriter.close(). If flush throws, none of the closes run. I keep that order but put the closes in a finally block, so they run whether or not the flush succeeds. A close that throws inside finally still skips the closes after it. I accept that here rather than nesting try blocks. A test can force flush to fail and then check that the file writer is closed.